When a model request sent through AdReporter.getRequest fails with a server error (a YGServerError carrying an error code), the caller's listener should hear about it exactly once. Right now the error path probably answers the listener more than once, or not at all, so callers can handle one failure twice or miss it. Callers need one answer per request, whether it succeeds or fails, so their state stays consistent.

AdReporter.getRequest builds a Volley request for a typed model such as BaseModel and hands the caller's listener an ApiResponse. The listener is probably wired in twice on the failure side. The request's own error handling may translate a YGServerError into an ApiResponse and call the listener. The shared error listener passed to Volley may then do the same, so one server error gives two callbacks. The fix belongs where the request is built: a failure should reach the listener through one path only. I don't want to suppress the second call downstream with a "seen" flag, since that hides the double wiring. I still need to check the success path and plain VolleyError failures, so they keep answering once and a CommonServerError-style error is still classified as before.

For the test I start the SDK, because model requests go out from it. That means registering tasks and classes and calling MainSdkFacade.initialize with a minimal AdConfig2. I then swap AdReporter's requestQueue for a RequestQueue subclass whose add only records the request. No network is touched, and I can fire deliverError on the captured request myself with a YGServerError carrying error code 5. The test should pin down that the listener list holds exactly one answer afterwards. That catches both the double call and the missing call.